WebUtil has a private helper named isNull that does not test for null. It returns a trimmed string, or an empty string when the input is null or blank. Every formatting method calls it first, and the name makes each of those calls read like a boolean check. Someone reading convertBreak, formatString, formatStringWithoutLink or removeHtmlTag can misread what they do with their input. I want the helper renamed so the name says what it does, with no change to behaviour. This matches similar naming cleanups elsewhere in the utilities.

In WebUtil the private method isNull(String) returns s.trim() when s is non-null and has non-whitespace content, and returns "" otherwise. Its doc comment already says this: null or blank becomes "", and everything else is trimmed. The name says otherwise. A call like isNull(s).replaceAll(REGULAR_EXPRESION, "") reads as if it works on a boolean, which is why the call sites in convertBreak, formatString, formatStringWithoutLink and removeHtmlTag look odd. The right fix is to rename the method, not to reshape the logic.

I'm choosing trimToEmpty because it is the common name for exactly this null-to-empty-plus-trim contract, so readers will recognise it at once. One option would be to add a separate real null check and keep the helper, but nothing needs a boolean here. Another would be to inline the ternary at each call site, which duplicates logic across four methods. The method is private, so the rename stays inside this class. I only need to update the four callers and leave the body and doc comment as they are. The new name does make it plain that the .trim() that follows it in convertBreak is redundant. That is harmless, and I'll leave it alone to keep this a pure rename.

This is a rename only, so no behaviour changes. A test should still pin the contract through the public methods. Null input and whitespace-only input should give "". Input with surrounding spaces should come back trimmed before the br/p stripping runs. A leading "<br>" should still be removed in each of the four methods.